When the first page of messages is requested with a page size other than the default, the conversation silently ignores that size and returns the SDK's default query instead. Callers asking for, say, a larger or smaller first page should get exactly what they asked for. Separately, looking up a single message by id can leak a database cursor when reading the row fails. The cursor should always be closed.

Right now the message-fetching path treats a null msgId together with timeStamp equal to Long.MAX_VALUE as "first page" and calls mConversation.queryMessages(cb). That overload takes no page size, so whatever pageSize the caller passed is dropped. The shortcut is only correct when the caller wants the default size. I'll add pageSize == DEFAULT_PAGE_SIZE to the condition so every other case goes through the full queryMessages(msgId, timeStamp, pageSize, cb) overload. I'm keeping the shortcut rather than removing it, because the full overload with the sentinel values may not behave exactly like the SDK default. I still need to confirm that DEFAULT_PAGE_SIZE matches the SDK's own default.

In the single-message lookup, the cursor is closed only after moveToFirst and the reflective createMessageFromCursor call. If getDeclaredMethod or invoke throws, control jumps to the outer catch and the cursor is left open. Wrapping the read in try/finally with cursor.close() in the finally block fixes this. The return value and the outer exception handling stay as they are. Tests should check that a first-page query with a non-default size returns that many messages. They should also check that the cursor is closed when the reflective call fails.